Our hand-maintained Apollo adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases make the signatures harder to read and to compare with the Adapter interface. Every adapter should refer to these types by their real names.

In this input adapter, the imports of com.apollographql.apollo3.api.json.JsonReader and JsonWriter carry the aliases JsonReader2 and JsonWriter2. Those aliases then appear in the fromJson and toJson parameter types. Why the "2" suffix exists is unclear. Nothing in this file's imports uses the plain JsonReader or JsonWriter names, so the aliases do not seem to avoid a clash. It would still be worth a quick check that nothing else in the file is named JsonReader or JsonWriter.

I will import both types under their plain names and update the two parameter types to match. This is only a rename. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its body. The same aliasing is present in the other input adapters and in the enum response adapters such as DayInWeek, DayOfWeek and UseCase, so I will change them the same way for consistency. No behaviour changes, so compiling is the main check. Existing serialization tests for SaveBHAppointmentInput should pass unchanged.